The delivery report parsing and file-archiving code is harder to read than it needs to be. In the archive step, a local variable has the same name as a class field and hides it, which is confusing and easy to misuse later. In the report parser, the tab-split pieces of a single line are held in a variable named as if they were lines, and the receive time passes through a throwaway temporary. I want clearer names and slightly tidier code, with exactly the same behaviour: the same Report values, the same rejections and the same archive destination.

Two spots need work. In the step that moves a processed file into the backup directory, the code builds `fileBakPath + "/" + file.getName()` into a local called `filepath`, and a comment admits it shadows a field of the same name. A later reader can easily assume `filepath` means the field. In the report-building method, one input line is split on tabs with limit -1 into an array called `lines`. Each element is actually a field of that line. The code checks for exactly 18 elements and then reads indices 0 through 12 and 15 into the Report.

None of this is a behaviour bug. It is naming that misleads. I'll rename the backup local to `bakFilePath`, which says what it holds and no longer hides the field, and drop the comment about shadowing because it stops being true. I'll rename the split array to `fields` everywhere in the method. I'll also pass `Timestamp.toLxtTime(millionSeconds)` straight into `setReportRecvTime` instead of going through `temp`, since the temporary adds nothing. I'm keeping `millionSeconds` as a named local because its inline comment marks the unit.

I considered other approaches. I could rename the field instead of the local, but that reaches beyond this method, and the field is probably used elsewhere in the class. I'll leave the field alone. I also considered pulling the field indices into named constants. That would be a larger edit than this tidy-up calls for, and it changes no meaning, so plain renames are enough.

The real risk is the shadowing rename itself. Once the local is no longer called `filepath`, any later use of `filepath` in that archive block would silently bind to the field and compile without complaint. I need to read the rest of that block, and the whole enclosing scope, to make sure every use of the old local now says `bakFilePath`. That includes the existence check, the delete and the rename or move call. For the array, the compiler catches any missed `lines` reference, unless something else in scope has that name, so that is worth a quick check too. The split keeps limit -1, the length check stays at 18, the date pattern stays "yyyyMMddHHmmss", and the `fields[6] != null` guard and the client-verification branch stay as they are. The output should be byte-for-byte the same.

Tests should lock in that the behaviour is unchanged. A well-formed 18-field tab-separated line should produce a Report with the same sid, clientSeq, sysSeq, clientID, gatewayID, operatorID, errorCode, mobile, pk numbers, msgID, status, msgfmt, respErrorCode and prior 5. The receive time should equal `Timestamp.toLxtTime` of the parsed 14-digit timestamp. A line with trailing empty fields should still count as 18 and be accepted. A line with any other field count should return null. For the archive path, a test should confirm the file ends up at the backup path built from `fileBakPath` and the file name. It should also check that an existing target is deleted first when `fileConvertFlag` is set, proving the path did not fall back to the field.